The statements service exposes its PDF and report downloads as Observable<e0_2>, using an unclearly named type from a package called ju. Nobody reading StatementsService can tell what generateMonthlyStatement, getStatementAsPdf or getTransactionReport actually emit. The declared type also probably does not line up with the raw HTTP body that the channel API calls return. These methods should declare the standard OkHttp response body type, so the contract is readable, callers can consume the bytes directly, and the service and its interface agree.

Today StatementsServiceImpl imports ju.e0_2 and uses it as the element type for three methods: generateMonthlyStatement, getStatementAsPdf and getTransactionReport. The fallback branch of getStatementAsPdf builds Observable.error<e0_2>(MacServiceThrowable(...)) for unsupported product types. The StatementsService interface declares the same three signatures with e0_2. The other branches return channelServicesAPI calls such as getStatementAsPdfForCashAndCore directly, wrapped in snitchToAnalytics. Those calls probably yield Observable<ResponseBody>, as getAuditReport on ChannelServicesAPI does, so the unclear type is at best a confusing alias.

The simplest honest fix is to import okhttp3.ResponseBody and use it in the interface, the implementation, and the explicit type argument of the error branch. I prefer that to keeping e0_2 and adding a mapping or wrapper layer, because these streams are meant to carry the raw body untouched. A wrapper would add work without adding meaning. The interface and the implementation have to change together or the overrides won't compile. I still need to check what ResponseBody ChannelServicesAPI actually imports, and I need to check callers of these three methods. One transaction service file imports ju.ResponseBody instead, so I need to confirm whether that resolves to the same type or needs the same treatment.

Behaviour should not move. The month zero-padding, the yyyy-MM-dd date formatting in getTransactionReport and the analytics tagging all stay as they are. A test should pin down three things. First, getStatementAsPdf with an unknown product type emits a MacServiceThrowable reading "$productType is not supported yet" and does not throw. Second, a supported type passes the API's body through unchanged. Third, the period string still pads single-digit months.